Local variable names in the package channel adapter make its focus and navigation logic hard to follow. The focus animation is called a "fade" although it scales, and the border check calls a column index "type" and a target position "count". Rename them so they say what they hold, with behaviour left exactly as it is.

In the adapter's onFocusChange, the animation loaded from either R.anim.scaleup or R.anim.scaledown is stored as aniFade. Nothing fades, so I'll call it animation. In the border check, the single-step branch computes index % numCols + offset. That is the column the move would land in, yet it is named type, so I'll name it targetColumn. The other branch computes index + offset, the position the move would reach, yet it is named count. I'll name it targetPosition. This is the same kind of cleanup going through the layout managers and the PVR activity, where a cast parent becomes recyclerView.

The renames are purely local, so the range checks stay character-for-character the same. That includes 0..(numCols - 1) and the odd 0..(itemCount - 1 - 1) upper bound. I'm not changing that bound here. It probably deserves its own look, but mixing a behaviour change into a rename would hide it. A test, if one exists, should pin down that the border result is the same before and after. It should cover a last-column +1 move, a first-column −1 move, and vertical moves near both ends of the list.